The game-loop classes in app.control2 pass their game-over flag and frame counter around as an opaque wrapper type, Y_2, whose purpose is unclear. The play-screen code around them should use the standard Compose state and function types directly, so the code is readable and typed without indirection.

ResumeLoop takes gameOverFlag and frameCounter as Y_2, an unclear wrapper. Content builds these by wrapping mutableIntStateOf(0) in Y_2. ResumeLoop then forwards them to the frame loop, and ControlLoop also wraps onGameOver in a Func2 that casts its arguments. I want these two parameters typed as MutableIntState, which is what the wrapper holds. Keeping Y_2 and only renaming it would leave the indirection in place. Using the Compose type lets callers pass the remembered state directly. ResumeLoop's own logic and its other parameters, including onGameOver as (Float, Int) -> Unit, stay as they are.

This cannot change in ResumeLoop alone. Content has to remember plain mutableIntStateOf values. ControlLoop and FrameUpdater have to accept MutableIntState. TiltLoop's game-over branch has to write gameOverFlag.intValue = 0. WorldDrawer probably needs a look too, since it receives frameCounter. A test should check that the flag written on game over is the same state that the restart tap clears, and that frameCounter still advances once per frame.